The train order detail screen misbehaves once an order is refreshed or its state changes. While a change-ticket order is in refund progress, the screen stops polling as if processing were finished. The bottom buttons keep the text, price and change/normal behaviour from their first render, so a later refresh can show stale or wrong actions. The pay dialog keeps paying the first payId it was shown with. An order with an empty value-added-service list crashes the screen. Each of these should reflect the current order data, and an empty list should not crash.

I see four separate faults, all caused by state captured on first use or by an unchecked assumption. In the polling branch for "CHANGE_TICKET", the code keeps polling only when changeTicketInfo.trainOrderStatus is "CHANGE_SEAT_PROGRESS" or "CHANGE_WAIT_ISSUE". Any other status falls into the else branch, which treats the order as settled. "REFUND_PROGRESS" is still an in-flight state, so it belongs in the keep-polling condition. Adding it there is the smallest fix and leaves the existing status checks as they are.

The bottom layout comes from a ViewStub. mDataBind.bottomViewStub.viewStub?.inflate() returns a view only the first time. After that viewStub is null, the if block is skipped, and the buttons keep their first configuration. The existing comment even describes this. The ViewStubProxy already holds the inflated view in root, so I can fall back to bottomViewStub.root and run the same setup code on every call. The nested payStub has the same problem and gets the same fix with binding?.payStub?.root. I prefer this over removing the stubs or rebuilding the layout, because it keeps lazy inflation and the existing binding lookups. I should check that running the setup more than once does no harm. Click listeners get replaced rather than added, which seems fine. Visibility toggling should also be looked at, since a branch that never hides a button could leave it showing after a state change.

showPayDialog builds payDialog once, and its anonymous listener captures the payId parameter. Later calls with a different id reopen the same dialog, and the dialog still requests a sign for the old id. Rebuilding the dialog each time would also work, but reusing it is clearly intended. So I'll store the id in a field, payDialogPayId, set it at the start of every call, and have onAliPay and onWxPay read that field. onQuickPay should be checked in case it also uses payId.

The trip title reads vasInfo?.get(0), which throws when the list is empty. firstOrNull() avoids the crash. vasName then becomes null and .toString() gives "null" in the title text. That edge case should be looked at separately, perhaps by hiding the row. For now the goal is to stop the crash, and I'll update the comment to match.

Tests should check several things. A "REFUND_PROGRESS" change-ticket status must keep polling, and any status outside the three listed must stop it. Calling the bottom-layout setup twice with different showPay, price or isChange values must leave the second configuration on screen. After showPayDialog is called with id A and then id B, choosing Alipay or WeChat must request a sign for B. An order whose vasInfo list is empty must render without throwing.